The preview loader listener has a callback called onStart. The opener fires it when no stored preview exists and the document itself should be shown. The name says nothing about that and is easy to confuse with the lifecycle onStart of the activities and presenters around it. The callback should get a name that says what it means, with unchanged behaviour.

In ItemOpener, two paths end in listener.onStart(). The first is the branch that checks previewStorage.deleteItem: when that check together with item.isUpToDateDownloaded fails and previewStorage.hasPreview is false, it calls onStart. The second is the when-expression, whose fallback else calls onStart. In both cases the meaning is "there is no preview, show the document", not "something is starting". PDFViewerActivity overrides onStart as a lifecycle method, and that is where the clash in reading comes from. I am renaming the method in ItemPreviewLoader's listener interface to onShowDocument and updating both call sites. I am not adding a second callback, so the conditions, and the onPreviewLoaded and onPreviewFailed paths, stay as they are.

ItemDownloader's listener has its own onStart. FileDownloader fires it when storage.totalSize is below item.size. That one becomes onShowImage in the same pass, so no listener is left with the ambiguous name. Every class implementing these listeners has to be renamed too, and I still need to look through them. A test should check that when hasPreview is false, only the renamed callback fires, on both paths.